The music category list calls `MusicApiHolder.musicApi2.getMusicList` for both the no-category case and real categories. A `categoryId` of -1 should load the user's music history. Other ids should load that category's music, both through the project's current `MusicApi` entry point.

Right now `MusicCategoryDataSource.createNetworkObservable` branches on `categoryId == -1L`. Both branches go through `MusicApiHolder.musicApi2.getMusicList`: one overload takes (totalCount, 20) and the other takes (categoryId, totalCount, 20). The comment describes -1 only as "without a category". What -1 actually means is the user's history, and the overloaded name hides that. Other callers, such as `FavoriteClickListener`, are moving off `MusicApiHolder` onto `MusicApi`. So I will call `MusicApi.getMusicHistory` for -1 and `MusicApi.getMusicsByCategory` for every other id. The -1 sentinel stays, along with passing `totalCount` as the cursor with a page size of 20 and mapping through `MusicPageMapper`. I will update the comment to match.

`MusicApi` probably has to expose both methods returning the same `PagedResponse` shape, and that still needs checking. I also need to check whether any other user of `MusicApiHolder` is left. A test should pin down that -1 routes to the history call and any other id routes to the category call. Both calls should receive `totalCount` and 20.